The queued-work contract in the bridge package goes by the name `in_2`, and its single method is named `ﾇ`. Neither name says what it is. Anyone who implements it or reads the request queue has to guess the meaning. The interface and its method should have descriptive names, so that request tasks and the queue read clearly.

Today `RequestTask` implements `in_2`, a one-method interface whose comment calls it "a piece of work that waits in a RequestQueue until it is run". The single method is `ﾇ()`. In `RequestTask`, that method casts the holder's controller to `ir`, hands itself to `ir.a`, and then issues the request. `RequestQueue` keeps a `List<in_2>` named `waiting`, and its `ﻛ` method removes a request from that list. The names are unclear, and they hide the fact that this is simply a queued request with a run action. I am renaming the interface to `QueuedRequest` and the method to `execute()`.

This is a rename only. The body of `RequestTask`, including the cast and the register-before-request ordering, stays exactly as it is. I am leaving `ir` and `ﻛ` alone for now to keep the scope narrow. Every implementer and caller of `in_2` or `ﾇ` has to move over with it, including the queue's list type and parameter. Other implementations probably exist, and I still need to search for them. A test only needs to confirm that the code compiles and that `execute()` still registers the task before it calls `c(...)`.